The view-binding class for the done screen relies on helpers from a package called `unnamed`: `GuardedClickListener` and `ViewBindingUtils`. Sibling binding classes do the same thing under different names (`DebouncingClickListener`, `DebouncedClickListener`, `ViewFinder`). None of these match the Butter Knife runtime the classes are written against through `butterknife.Unbinder`. The bindings should use the library's own view-lookup and debounced click helpers. Missing views should fail with the existing field or method descriptions, and quick repeated taps on the share buttons should still trigger only one `onClick`.

Today `DoneFragment_ViewBinding` implements `butterknife.Unbinder`, but everything else it needs comes from the `unnamed` package. It looks up `imageView`, `imageViewOld` and `bottomlayout` with `ViewBindingUtils.findViewAsType`, and the five share buttons with `ViewBindingUtils.findView`. It wraps each `target.onClick` call in a `GuardedClickListener` subclass that overrides `doClick`. It also keeps each button in a field such as `viewShare` or `viewShareInsta`, so unbinding can detach the listener. The odd package and names are unclear to me. The other binding classes each use yet another spelling of the same two helpers, which points to a shared inconsistency rather than a deliberate local choice.

The fix is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the helpers that match the `Unbinder` interface already in use. The `doClick(View)` override shape carries over unchanged, so each listener body stays `target.onClick(clicked)`.

One option would be to keep a local helper under one consistent name and fix only the naming. That would leave a second implementation of the lookup and debounce behaviour to maintain alongside the library, so I would rather depend on the library directly.

The lookup calls become `findRequiredViewAsType` and `findRequiredView`. The old `findViewAsType` and `findView` probably already behaved as required lookups, since the description strings ("field 'imageView'", "method 'onClick'") are the kind used in a missing-view error. I keep every id and description string exactly as it is so any failure message stays the same. Type checks stay the same as well: `ImageView` for both image fields and `HorizontalScrollView` for `bottomlayout`.

The debounce behaviour matters most for the share buttons. A double tap should not launch two share intents, and the library listener is meant to give the same one-call-per-burst result.

The same swap has to happen in the other binding classes, for example `PhotoViewFragment_ViewBinding`, `MakeupFrag_ViewBinding` and `HomeFrag_ViewBinding`. `HomeFrag_ViewBinding` is also getting an `unbind()` that nulls its fields and clears the three button listeners. `DoneFragment_ViewBinding`'s own `unbind()` still needs a look. It should null `imageView`, `imageViewOld` and `bottomlayout`, call `setOnClickListener(null)` on all five stored button views, and throw if bindings are already cleared. Afterwards I need to confirm that nothing in the project still imports from `unnamed`.

A test should cover three things. Binding against a layout without `R.id.share` should fail, with "method 'onClick'" in the message. Two rapid clicks on a share button should reach `target.onClick` once. After `unbind()`, the buttons should have no click listeners.